In the report authorization check, the user placed into the application context for the looked-up member is not cleared if anything fails while checking report permissions. The temporary user can then linger on the thread and affect later requests. It should be cleared whatever happens.

Right now, once the member is found, the method calls putAppconextUser(member). It then asks reportCategoryManager.findAuthReportRecord for the current user's PC-platform records, walks them to set hasAuth, and calls removeAppcontextUser() only just before returning success. If findAuthReportRecord or the loop throws, that cleanup call never runs. The temporary user then probably stays bound to the thread, which request threads likely reuse, so a later request could see a user it never set.

I'll wrap everything after putAppconextUser in a try and move removeAppcontextUser into a finally. That way it runs on a normal return and on any exception. The return value stays the same, and the branch for a missing member never sets a user, so it needs no cleanup. A test should make findAuthReportRecord throw and then check that the app-context user is gone afterward. It should also check that hasAuth still comes out as before on the normal path.